The support screen's two subscription buttons and its purchase handler use product IDs under a placeholder prefix. Those IDs don't match the subscriptions the app actually sells, so buying from this screen doesn't line up with the real store products. Both buttons and the handler should use the app's real product identifiers.

Right now subscribe1 and subscribe2 ask the billing processor for the monthly and yearly subscriptions under a placeholder prefix. onProductPurchased compares the returned productId against those same placeholder strings. When one matches, it sets privacyShown in the default shared preferences and finishes the activity. Since the store knows the products only by the app's real package-based IDs, "ru.cyroza.notepad.premium_month" and "premium_year", these strings have to switch to that prefix. The buy requests and the match checks must change together. If they don't, a purchase can succeed but never fall into either branch.

The same placeholder strings show up in TimerActivity, including the savemonth and sixmonths IDs, and in OfferActivity, which had a differently-wrong prefix. I'm updating those at the same time. A shared constant would cut the duplication, but a plain string swap keeps the change narrow. A test with a fake billing service should check that the SKUs the app requests are exactly the ru.cyroza IDs.